The remote-care notification settings type declares its state-change notification list as a list of values wrapping a nullable setting. Every consumer has to unwrap a value and then null-check it again. The element type should be non-nullable, consistent with other CDM entity lists.

Today `CDMRemoteCareNotificationSettings` takes and exposes `stateChangeNotifications` as `List<CDMValue<CDMRemoteCareStateChangeNotificationSetting?>>?`. The outer list's nullability and the `CDMValue` wrapper already express absence and recognition state. The extra `?` on the element type adds a second null layer that callers must peel off. I'm dropping that inner `?` on both the constructor parameter and the property, while keeping the outer list nullable with its `null` default.

The `copy` extension and the `fromJsonStrict` local list have to carry the same type or they stop compiling. The parser comment says a null array item becomes `Recognised(null)` to keep positions. With a non-null element type, how null items map needs a look. It probably becomes some non-null `CDMValue` case instead. Other generated types such as the audiogram measurement log and person refs get the same treatment. A test should round-trip a JSON array containing a null item and check that the list length and positions are kept.